Doppler fetal-heart records are saved and synced, but their MP3 recordings never reach the server. Other record kinds that carry a file take part in the attachment upload, but a fetal-heart record can't. Each synced fetal-heart record should offer its recording for upload under a stable name the server can match to the record. A record whose sound file is missing, or which has no server record ID yet, should be skipped, with a logged explanation rather than a failure.

FetalHeart extends BaseMeasureData and holds the samples, the average and the duration, plus the path to the recorded sound through getWavAddress(). Nothing lets the upload machinery ask it for an attachment, so its recording is left on the device. The fix is to have FetalHeart implement IUpoadAttachment and supply getUploadName(). The interface name is spelled oddly, but I keep it as it stands.

The name should come from the shared FileUploadNames helper, not a string built here, so every attachment kind follows one scheme. The scheme is record kind, record ID, size and suffix. I pass TAG as the kind, Long.valueOf(getRecordID()) as the ID, the file's length as the size, and FileUploadNames.fileSuffix(getWavAddress()) as the suffix. Returning null as the "not ready" signal matches how I expect the upload side to treat an item it can't name yet. That still needs checking against its caller.

There are two guards. The first catches an empty path via TextUtils.isEmpty, or a path whose File doesn't exist. The second catches a null getRecordID(), meaning the record hasn't synced, so the server has no ID to attach the file to. Each logs through FrameworkLog.logError with TAG and returns null. The existence check must come before length(), because length() on a missing file would quietly give 0. I also parse the record ID only after the null check. The fetal-heart test should run two measurements and check that each recording reaches the server under its own record's name, so the ID and size parts are pinned down, not just a single upload.